The browse tests have two gaps in the stream list. The search test types into the search field right away. It never opens search from the toolbar the way a user does, so it passes even if the search button or the field's visibility is broken. Landscape mode shows a category list beside the stream grid, and no test covers it. Tapping a category there should show only that category's streams. We want coverage that follows the real user path for search, plus a check that landscape category selection filters the grid correctly, so regressions in either show up.

Right now the search test gets `et_searchText` from the StreamFragment view and calls `setText("night")` directly. That skips the toolbar entirely. The field may start hidden or zero-sized until `ivSearch` is tapped, and a direct `setText` still fires the text watcher. So the test would stay green even if the search button stopped revealing the field. I want it to wait until the toolbar icons `iv_sort`, `ivSearch` and `ivMenu` have all been laid out with a non-zero width. Then it should click `ivSearch` and wait until the field is shown and has width before typing. The existing `idleUntil` helper covers the waiting, so I don't need new timing code. The later steps stay as they are: clearing the text, the A-Z sort and the newest sort.

For landscape, the layout probably puts `recyclerViewCategories` next to the grid. A separate test annotated `@Config(qualifiers = "land")` is the cleanest way to get that resource configuration. The other option is to rotate inside an existing test, but that would bring in activity recreation I don't want to reason about here. I set `movieDashboardContentView` to 2 in AppSettings so the dashboard's movie tab opens the stream list rather than another content view. That mapping is an assumption I should double-check against the dashboard code.

The category adapter in that list appears to be CategoryAdapter2, not the CategoryAdapter3 that is already imported. I'll cast to it and find a row by `category_name`. The adapter may not be attached yet, and the row may not be bound until layout runs. So the row lookup has to be nullable at every step and wrapped in `idleUntil` until `findViewHolderForAdapterPosition` returns a holder.

After clicking a row, the test compares the names of the streams in the grid as a set, not a list. That is because sort order is not what this test is about. Action should give "Fast Track" and "Night Run", and Comedy should give "Happy Accidents". Running both categories one after the other also proves that switching replaces the earlier results rather than adding to them. Those expectations rely on the shared fixtures assigning streams to those categories, which I should confirm.